When a "test next boot only, no upload" run is left past its window, a boot must not revive it. It should stay expired and the boot receiver should be switched off. The address Trial reports must never be an IPv6 documentation (2001:db8::) or 6to4 (2002::) address. Neither rule has a test today.

The existing TrialTest cases choose "只测下次开机，不上传" and check the status line. None of them covers a run whose stored "time" is old. I want one test that sets that value a day back with state(trial).edit(), which should make Trial.boot(trial) answer "expired". It then sends ACTION_BOOT_COMPLETED and idles the main looper. After the boot, Trial.boot must still say "expired" and nothing more, and the test's boot() helper must see the receiver component as COMPONENT_ENABLED_STATE_DISABLED. That way a leftover component cannot fire again on every later boot. I still need to check whether the receiver already disables itself on this path or whether that has to be added.

In the same test I also cover the address side. The wifi() helper hands out 2001:db8::1 and then 2002:c000:204::1, and Trial.address must return null for both. That matches the new RulesTest case, where V6.classify treats a 2001:db8 global address as "none". So Trial probably needs the same reserved-range filter, and the code should share it rather than keep a second list.